Several names in the project misdescribe what they hold, and that makes the code hard to follow. In the widget provider, the click PendingIntent is called `service` even though it is a broadcast. Elsewhere, MainService.ssid actually stores a dash-formatted MAC address. I want these renamed to say what they are, with no change in behaviour.

In the widget update code, I build an Intent aimed at this provider with the action "automosmetrowifi.widget.action.CLICK". I wrap it with PendingIntent.getBroadcast, and the result is stored in a variable called `service`. That name suggests a service PendingIntent, which this is not. I'll rename it to `clickPendingIntent` and use that name in the setOnClickPendingIntent call on R.id.autologinButton. The request code, flags and action string stay exactly as they are, so the widget behaves the same.

This is one piece of a broader naming cleanup. Other renames in the same pass:
- MainService.ssid becomes macAddress, since it holds the dashed address.
- WifiReceiver's preferredNetId and mod become names that reflect priority and the dashed address.
- onStartCommand parameters get their real names.

WifiLoginTest has to assert against MainService.macAddress for the rename to compile. I'll probably also search for any other readers of MainService.ssid, such as widget views. Existing tests should pass unchanged apart from that renamed field.